The submit handler in the contest join screen is hard to read because its local variables carry numbered names such as allIds2, i2, i3, i4, teamObj2, teamIdsArray2, requestJson2 and e2 through e4. The suffixes suggest that the branches depend on each other when they do not, and they make the join, switch and single-team paths look more different than they are. Please give these locals clear, consistent names so that each branch reads on its own. Behaviour, request payloads and user-facing messages must stay exactly as they are.

The click handler has three paths. The join path walks selectedTeams and, for each team whose getJoined() is 0, appends its team id plus a comma to a string and counts it. It trims the last character with DisplayUtils.dropLastCharIfNonEmpty and shows "Please select atleast 1 Team" if the result is empty. Otherwise it either opens CreateTeamActivity, when totalTeamCount and maxSelectableTeams are both 0, or calls joinContestWithTeams. The switch path builds a JSONArray of ID/JCID objects from selectedTeams. It wraps that array in a request with UserID, ContestID, KMSID, KMCMID, AppType and KB_CTID, then calls submitTeamSwitch. The single-team path builds the same request, but the ID/JCID pair comes from singleTeamAdapter.getSelectedTeam() inside a loop bounded by Math.min(1, selectedTeams.size()).

The problem is purely naming. The locals are numbered as if they shared one scope: allIds2, i2/i3/i4, teamIdsArray2, teamObj2, requestJson2, e2/e3/e4. Each one lives inside its own if/else branch, for loop or catch block. The numbering misleads readers into looking for a first allIds or a requestJson that the second one shadows, and it hides that the switch and single-team paths build identically shaped requests.

My plan is to rename within each branch. allIds2 becomes teamIds. Every loop index becomes i. Every caught JSONException becomes e. In the single-team branch, teamIdsArray2, teamObj2 and requestJson2 become teamIdsArray, teamObj and requestJson, matching the switch branch. I also considered pulling the shared request building into a helper, since the two paths repeat the same six puts. I'm holding back because that changes structure, and the task is to clarify without altering behaviour. It is also worth noting that the single-team loop ignores its index and always reads the adapter's selection. That looks odd, but it is existing behaviour and should keep working the same.

Scoping needs care, because Java rejects a local that shadows another local still in scope. Each renamed i is declared by its own for statement in a separate branch, so they don't collide. The catch variables need more thought. In the switch branch, the inner catch e belongs to a try inside the loop, and the loop has ended before the outer try/catch that builds the request. The single-team branch is a sibling else-if, so its names don't overlap with the switch branch either. The teamIdsArray in the switch branch is declared inside an else block that the single-team branch can't see. I still need to check the surrounding method for any existing local or parameter named i, e, teamIds, teamObj, teamIdsArray or requestJson in an enclosing scope, because that would turn a rename into a compile error.

Nothing outside this method should need changes. Every use goes through local variables, and the calls to joinContestWithTeams and submitTeamSwitch receive the same values as before. The JSON keys, the message string and the intent extras stay unchanged.

For verification, it is enough that the code compiles and existing behaviour holds. A useful test would trigger each of the three paths with known selections. It should assert that joinContestWithTeams receives only the comma-separated ids of unjoined teams with the trailing comma dropped, along with the matching count. It should assert that submitTeamSwitch receives a request whose KB_CTID holds the expected ID/JCID objects, and in single-team mode only the adapter's selected team. An empty selection should still produce the red error message.